The response mappers in app.category no longer compile against the regenerated Apollo model classes. They still reference the old lowercase `fields` arrays and the per-type nested fragment holders, such as `UniqueAttributeValueFragments`, along with the old fragment mapper objects. These mappers need to follow the current model naming so the category queries build and parse again.

CategoryMapper reads `__typename` from `ElasticArticleFragment.UniqueAttributeValue.fields[0]`. It reads the attribute-value fragment through `UniqueAttributeValueFragments.fields[0]` with `AttributeValueFragmentMapper`, then wraps the result in `UniqueAttributeValueFragments`. The model classes now probably expose an uppercase `FIELDS` and a uniformly named nested `Fragments` class, so these references break. The sibling mappers for Price, MediaList, Availability and TopMedia are moving to the same `FIELDS` and `Fragments` shape.

I'm keeping each mapper's behaviour intact and only renaming references. Both reads keep their `!!`, so a missing typename or fragment still throws. The fragment is still read from index 0 of the fragments' field array, not the parent's. The fragment reader becomes `FragmentReader`. I should confirm that it returns the same attribute-value fragment type the constructor expects, and update the comment to match. A parsing test should feed a response with both values and check the constructed UniqueAttributeValue. It should also check that a null fragment still throws.